When a user edits a request that has already been sent, the edited request never shows up among unsent requests, so it is not sent again. When the request is read back, its service id also comes back mangled into a number. Edited requests should be resent with their original service id intact.

The update path in DBHelper writes an empty string into COLUMN_REQUEST_SENTDATE. The read path turns that into a null sent date, because getLong on empty text gives 0. But the filter in getRequests(true) is "is null", and it does not match an empty string, so an edited request drops out of the unsent list. The fix is to putNull the sent date rather than change the query, which keeps one meaning for "unsent". Separately, the row-to-Request mapping reads COLUMN_REQUEST_SERVICEID with getLong and String.valueOf. A textual id like "pedidos" therefore comes back as "0". Reading it with getString keeps the value as stored. While in here, I close the cursors that checkEvaluationExists and the per-id loop leave open.

The test should save a request with a non-numeric service id and mark it sent via updateRequest. It should then check that getRequests(true) is empty. After request.update(false), it should check that exactly one unsent request comes back and that its service id is still "pedidos".